In PostListAdapter, some names are misleading. The getGroupView parameter that tells whether a group is expanded is misspelled "isEpandable". The child view code keeps a group's child posts in a variable called "layerList", though it holds ChildPost objects. Rename both so the adapter reads correctly for the next person who maintains it, with no change in behaviour.

The second parameter of getGroupView is passed by BaseExpandableListAdapter's contract and reports whether the group is currently expanded, not whether it can expand. "isEpandable" is both misspelled and wrong in meaning, so I'll call it isExpanded, the name the framework uses. Renaming a parameter of an overridden method doesn't affect the override or its callers. In the lines I'm touching the parameter isn't read, but I should still check the rest of getGroupView for uses before renaming.

In the child view code, mPostList.get(groupPosition).getChildren() returns an ArrayList<ChildPost>, which is then read for created_by, created_on and comments_count. "layerList" doesn't describe that, so childPosts fits better. Every use of the variable is in these few statements and needs the same rename so it still compiles. The logic stays the same, including the Integer.parseInt on a non-empty count. There is nothing new to test; a successful build and unchanged list rendering are enough.